The cls logging code writes its diagnostics through a logger class named `Logger2`, while the rest of the package is meant to use the project's standard `Logger` in `com.bytedance.frameworks.baselib.cls.utils`. The stray name confuses readers and splits logging across two classes. Move every cls class, the file manager included, onto `Logger` so diagnostics come from one consistent logger, with no change in what gets logged or when.

In ClsFileManager, `Logger2` is imported and used in four places. It logs a debug message, guarded by `Logger2.isDebug()`, when the persistent file is prepared. It logs an error when preparing that file throws, and another for the "fatal, not persistent file" case. It logs a debug line for the "report cls delete" info just before `addPendingLog`. The same name appears across the package: MmapLogBuffer, BaseReporter (which calls the short forms `e` and `d`), LogItem and ClsSettingsFilter. So this is a rename across the package, not a local fix. Aliasing or wrapping `Logger2` would keep both names alive, which is exactly what I want to end.

I will change the import and each call site to `Logger` and leave the arguments, tags and message strings as they are. I will also keep the `isDebug()` guard, so whether and what gets logged does not change. Before that, I need to confirm that `Logger` exposes the same static methods these files rely on (`isDebug`, `debug`, `error` with and without a throwable, `d`, `e`). I also need to search the rest of the project for any remaining `Logger2` references so nothing fails to compile. There is no behaviour to unit-test here. The useful check is that the module builds and that a debug-enabled run still prints the "prepare PersistentFile success" and delete-report messages under the same TAG.